Every Robolectric test class repeats the same boilerplate. Each one keeps a StubServer field, starts it with Stub.server() in a @Before method and stops it in an @After method. Edit_DoctorAvailabityTest and AvailabilityTest mix this with their own setup of the robolectric.createActivityContexts property. The stub server's start and stop should be declared once per class. That lets tests stop copying it and stops any class from forgetting to stop the server.

At present, Edit_DoctorAvailabityTest holds a StubServer field. Its @Before method assigns Stub.server() and then sets the robolectric.createActivityContexts system property. Its @After method clears that property and then calls server.stop(). The other test classes carry the same start/stop pair, and in most of them it is the only reason they import Before and After.

I want Stub itself to be a JUnit rule, so each class just declares it as a public @Rule field. Stub then needs to start the server before each test and stop it afterwards, even when a test fails. Probably that means extending ExternalResource, but it still needs a look. In this class the @Before/@After methods stay, but they only set and clear the system property. That means the rule now starts the server before start() runs, where start() used to start it itself. I need to check that nothing relies on the old order, since the property only matters when activities are built. The stubserver import goes, the Rule import comes in, and the tests are left as they are. The existing suite passing is the real check that the server is up during each test and freed afterwards.